The sample IPA that the editing tests build is too tidy. Its entitlements always carry a team-identifier key, its code directory has no team ID field, and its designated requirement is a plain "and" of two terms. Real profiles and signatures often differ: some entitlements have no team-identifier key, newer code directories carry a team ID after the identifier, and requirements can nest "or" clauses. Changing the bundle identifier should still produce a correct, openable IPA in these cases, and the fixture should exercise them so regressions show up.

Today `entitlements` always writes `com.apple.developer.team-identifier`, so `EntitlementsBlob.setIdentifier` never meets a file without it. When the key is missing, `indexOf` returns -1 and the following `indexOf("<string>", p)` probably just finds the first string in the file, likely the application identifier, and then replaces that text everywhere. I am guarding that path with a presence check. The fixture has to drop the key so the guarded path is the one the edit test runs. A comment on the helper records that some profiles look like this.

`codeDirectory` builds a version 0x20100 header of 48 bytes, with the identifier at offset 48 and the hashes right after the identifier and the five 20-byte special slots. I am moving it to 0x20200, which adds a team-offset word at 48. That makes the header 52 bytes, with the identifier at 52, "TEAM\0" right after it, and the hash offset pushed out by both strings. Rewriting the identifier changes the identifier's length, so the code that rebuilds the directory has to move the team ID and the hash offset as well. The edit test pins this down by reading the hash offset from the rewritten binary and checking that page 0's SHA-1 sits there.

`requirements` gets an "or" of false and the certificate-leaf subject.CN match, inside the existing "and" with the identifier. This is so code that swaps the CN in the requirement can't depend on a flat expression layout. The blob lengths come from `expr.length`, so they follow along without extra work.